The view binding classes in several modules (jingpinban, im, setting, ke, videoplayer, app ui, business ke) refer to layout and view ids through `R$layout` and `R$id`. Java source does not resolve those names to the generated resource classes, so the bindings do not build cleanly. Each binding should reach its layouts and ids through its own module's `R` class, and inflating and binding should behave exactly as before.

`JpbEvaluationReportTitleViewBinding.inflate` currently inflates `R$layout.jpb_evaluation_report_title_view`. `bind` assigns `R$id.item_subtitle` and then `R$id.item_title` to the local `id` before each `ViewFinder2.findViewByIdRecursive` lookup. The imports name `R$id` and `R$layout` in the jingpinban package. In source, the resource ids live in the nested classes `id` and `layout` of the generated `R`, and the `$` form is not how source code names those nested classes. My fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, but `bind` already declares a local `int id`. A bare `id.item_title` would resolve to that variable rather than the class, so qualifying through `R` is the clearer choice.

The `missingId` block, the lookup order, the casts and the `attachToParent` handling all stay as they are. The same edit is needed in the other binding classes across the modules, each importing its own package's `R`. A test should confirm that each module compiles. It should also check that inflating this layout gives a binding with non-null title and subtitle views, and that a missing view still stops the lookup at the first id that is not found.